Several packet classes are named after things they do not carry. The type 123 packet holds incoming chat messages and alarm rows but is called a friend list. The type 125 packet holds troop chat and group notices but is called group notifications. Names like these mislead anyone reading the handlers or tests. Rename the classes so each name matches its contents, with no change in behaviour.

The test base class registers a listener whose onPacket checks for FriendListPacket and GroupNotificationsPacket. It walks getFriends() and getMessages() and records each message as senderId plus ":" plus msg. In SessionState the same confusion runs wider. Case 911, the alarm, casts to HandshakePacket. Cases 503 and 504, home offline and online, cast to ProfileIdPacket and SessionIdPacket. Cases 1033 and 1034 push device and mode lists but use member and group list classes. I am renaming all of these to MessagesPacket, TroopMessagesPacket, AlarmPacket, HomeOfflinePacket, HomeOnlinePacket, DeviceListPushPacket and ModeListPushPacket.

This is a rename only. I keep the accessors getFriends() and getMessages() as they are, so the listener body needs only new imports and casts. Renaming the accessors as well would touch more callers for little gain. Every reference has to move together, and any factory that builds packets by type code still needs a look. In MessagesPacket, type 33 alarm rows go into getRequests(), not getFriends(). The test therefore records only chat and notice rows, the same as before. The test should still compile and should collect the same sender:msg strings for 123 and 125 packets.